The homepage header composable in TimeSlotReservationComposables sizes and pads its row through the project's local SizeModifiers and Paddings wrappers. Other screens now call the Compose foundation layout helpers directly. This file should do the same for fillMaxWidth and padding, so that layout code is consistent across the project and does not depend on local wrappers. The header's size, padding and behaviour must not change.

Today the header builds fillWidth with SizeModifiers.fillMaxWidth(lambda, 1.0F). It then wraps it in background, a "homepageHeader" test tag and clickable, and pads the result with Paddings.padding at 16.0F horizontal and 8.0F vertical before handing it to the row. Other files in this migration, such as the plan comparison and rating screens, switch to SizeKt.fillMaxWidth and PaddingKt.padding from androidx.compose.foundation.layout, so this file should follow. The fix is to import those two classes and swap the two call sites, keeping every argument as it is. The two-float padding overload should carry the same horizontal and vertical meaning as the wrapper, but I need to confirm that, because if the order were flipped the header would lay out differently.

I am leaving Clickables, TestTags, CommonUtils.background and the row measure policy alone. The related rating file keeps Paddings.symmetricPadding, so this is a narrow swap, not removal of every helper. Once the migration is finished, the remaining Paddings and SizeModifiers callers probably still need a look. A UI test should check that the node tagged "homepageHeader" still fills the width with the same padding and still runs function0 on click.